The codebase is full of explicit casts on values pulled from collections, such as `(CHCampo)Campos.elementAt(i)`, `(String[])` on table rows, and `(String)` on config lookups. This makes the code noisy and hides type errors until runtime. Field lists, table rows and config values should be read with their real types, without casts, and behaviour should stay the same.

In CBRegisto_Uploads, the XML writer loops over `Campos` twice. Each time it casts `Campos.elementAt(i)` to `CHCampo` to read `.tag`. It then groups fields by the suffix taken from each `aplicavel_` tag and writes each matching field under its prefix. The casts are only needed because the collections are probably raw or Object-typed. Once `Campos` is declared with its element type, the cast adds nothing. The loop logic, the suffix handling and the `getByName(tag2+suffix)` lookup stay exactly as they are.

This is part of a broader cleanup. The same cast removal is needed wherever `Campos`, `dados`, `getColValue`, `lookup` or `CParseConfig.hconfig` are read, including the tests. The declarations of those collections probably need generic types so the compiler accepts the plain reads. Tests such as CTabelasTest and QInvTest should still compile and pass with only their casts removed, which shows that behaviour is the same.